The mapper that builds a book club coupon insert request from a pair of user number and coupon publish number reads both values through explicit casts. Those casts are noise. I want the pair read through its declared types so the mapping is clearer and type mismatches are caught at compile time, with the request contents unchanged.

The mapper takes a pair and fills a ReqBookClubCouponInsert. It casts the first element to Number, then calls intValue() and String.valueOf, so 1234 becomes "1234". It also casts the second element to String for setCoupPubNo. These casts only make sense if the pair's element types are erased or too loose at this point. If the pair is typed as a pair of an integer and a string, the casts are redundant. They also hide a mismatch: if the element types changed, the code would fail at runtime instead of at compile time.

I plan to drop both casts and call getFirst().intValue() and getSecond() directly. This only compiles if the pair parameter carries those element types. The class signature, with its raw Function and its unused T and R type parameters, still needs a look, because that is where the typing has to come from. The null check on the serial number and the empty-string fallback stay as they are. A test should feed in a pair like 1234 and a coupon number. It should assert that memNo is "1234" and that coupPubNo passes through unchanged.